The account balance model, like the other SOAP response models, is written against the unclearly named types j_2, k_2 and l_2 from package x8, with one-letter methods and fields (v, t, h, d). That makes it hard to read, and it ties the model to something other than the standard ksoap2 serialization API the rest of the app expects. The balance model should work directly with ksoap2's own response, primitive and property-metadata classes. Parsing results, field defaults and the reported property names and types must stay exactly as they are today.

Today the AccountBalance constructor takes a k_2. For each of MaxBalance, Balance and BalanceValidated, it calls v(name) to test whether the key is there. It then fetches the value with t(name). Only when that value's class is exactly l_2 does it convert the value with toString, then Double.parseDouble or Boolean.parseBoolean. Any other value type is skipped, and the field keeps its Java default. getPropertyInfo fills a j_2 by writing h and d for indexes 0 to 2. From usage, h is plainly the declared type and d the property name, with Double, Double and Boolean declared.

These names say nothing on their own, but the roles are clear. k_2 is the response object, with a property-exists check and a property getter. l_2 is the wrapped primitive value. j_2 is the property metadata, with type and name fields. Those roles match ksoap2's SoapObject with hasProperty and getProperty, SoapPrimitive, and PropertyInfo with its type and name fields. The sibling models are moving to the same classes in the same way. So I mean to swap the imports and rename the calls and fields one-for-one. I won't put an adapter over the old types. That would keep the unreadable names alive and add a layer no other model uses. I also won't change the parsing logic here, so the swap stays easy to check.

The edge cases stay as they are. The type test remains an exact getClass().equals(SoapPrimitive.class), so a subclass or a plain String value is still skipped, not parsed. Non-numeric text for the two amounts still throws NumberFormatException from Double.parseDouble. BalanceValidated is still true only for "true", ignoring case. A null inObject is not guarded here; unlike the mail and transfer models, the constructor never checks for it. I'm leaving that unchanged and keeping this change to the type swap. The class comment mentions l_2 too, and I'll reword it to say SoapPrimitive.

I still need to confirm that BaseSoapObject declares getPropertyInfo with a PropertyInfo parameter. Otherwise the @Override here will fail to compile. Every caller that builds AccountBalance must pass a SoapObject. The other models in the same package and elsewhere need the same import swap, and any leftover reference to x8 types has to go.

A test should build a SoapObject whose three properties are SoapPrimitive values such as "12.5", "3" and "TRUE", and check that maxBalance, balance and balanceValidated parse correctly. A second case should set a property to a nested SoapObject and confirm the field stays at 0.0 or false. A third should omit keys and expect the defaults. Finally, getPropertyInfo for indexes 0, 1 and 2 should report the names MaxBalance, Balance and BalanceValidated with types Double, Double and Boolean.